Many MAToast.makeText calls across the app pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast, and linting or later changes can misread it. The duration should be stated by name everywhere, and on-screen behaviour should stay exactly the same.

In ShareStoriesActivity's handler, the error branches read an error string, either from the "errString" entry of a HashMap or directly from msg.obj. When it is not blank, they show it with MAToast.makeText(instance.get(), string, 0). The literal 0 is Android's Toast.LENGTH_SHORT value, so the code works, but the intent is hidden. The same pattern shows up in many other screens and helpers, including notes fragments, RatingActivity, CompanyInfoActivity, crop and preference listeners, and the message list adapter.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it, in both the Kotlin and Java files. I won't switch to LENGTH_LONG or add an overload on MAToast, because the goal is only to make the argument readable. The blank and trim checks around the calls stay as they are. Since the constant equals 0, there is nothing to test for behaviour beyond a build that compiles with the new imports. It's still worth searching the project for any remaining makeText(..., 0) calls.